The YiJie login callbacks in the ZalreVik_Login state name their result objects "yiLoingResult", a misspelling of "login". The same slip shows up in ZalreVikManager, where the parsed operate type is held in "sdkOpeateType". Nothing breaks at runtime, but the typos make the code harder to search and read. Anyone grepping for "Login" or "OperateType" in this SDK glue misses these spots. I want the spelling fixed in both places so the names match the types and enums they hold. The behaviour and the JSON sent to Unity must stay exactly as they are.

The anonymous listener registered in ZalreVik_Login has three handlers: onLogout, onLoginSuccess and onLoginFailed. Each one builds a ZalreVik_LoginResult for enSDKType_YiJie and enOperateType_AG_Login. The only differences between them are the result code (OtherStatus, OK or Fail) and which SFOnlineUser fields or strings they pass. Each then hands GetJson() to UnityPlayerActivity.SendMsg2Unity. All three store the result in a local named yiLoingResult. The problem is only the spelling. The local is declared and then used once in the same method, so the typo makes grep and code review harder without changing any behaviour.

Because every occurrence is a method-local, each rename stays inside its own handler. I rename the declaration and its single use in each handler together, which gives six edits in this file. I keep the constructor arguments exactly as they are, including the empty strings on logout and failure and the mapping from token, channel user id, product code and channel id on success. Pulling the shared construction out into a helper would be tempting, but that would turn a spelling fix into a refactor. I'm leaving it out.

The same kind of typo is in ZalreVikManager. The value from Enum.valueOf(enSDKOperateType.class, ...) is stored in sdkOpeateType and then switched on. I rename it to sdkOperateType in both places, and that is also purely local. Before finishing, I probably should grep the project for "Loing" and "Opeate" in case other SDK classes copied the same names. No public API or JSON key changes, so the Unity side needs no updates. There is nothing new for a test to check. The existing build compiling, and a login round trip still producing the same JSON, is enough to confirm the fix.